The multimodal search manager no longer builds against the rest of the app. The multimodal client, the shared gallery utilities, the toast helper, and the image record, connection state and search accuracy types it depends on have been renamed or moved, and callers elsewhere, such as the location data manager and the search page, already use the new names. The manager still calls the old ones. It should use the current client and utility APIs so the project compiles again, with scanning, syncing, searching and the scanned-flag bookkeeping behaving exactly as they do now.

Today the manager holds a connection state, binds to the multimodal service on demand in checkBinding, and runs text searches under a lock. It waits until the callback has delivered every page or a page request has failed, then wraps each result in an image item and puts it in an Album titled with the query. It also starts and stops scans and forwards sync requests. After a triggered sync it waits in an AsyncTask for a running scan to stop, then syncs everything with null paths. Completion is recorded in memory and, under some conditions, in a persisted scanned flag held by GalleryUtils. A main-looper handler treats the scan as finished when progress updates stop arriving.

The code around it has moved. MultimodalClient now exposes searchTextToImageWithAccuracy, sendSyncDataRequest and startOrStopScan. Its SearchCallback reports onError, onSearchResult, onBindResult with a MultimodalConnectionState, and onScanUpdate. The connection state type lives in app.multimodal, SearchAccuracy in search, and the per-image record is ImageRecord in category, which LocationDataManager already constructs the same way. GalleryUtils prefixes its multimodal accessors with "Search", and ToastUtil uses showToast. Every old reference in the manager is now a compile error. The callback overrides also break, because @Override no longer matches a method on SearchCallback.

I am updating the manager to the new names directly instead of keeping deprecated aliases in the client or in GalleryUtils. Aliases would leave two names for each operation, and other callers already use the new ones, so nothing would gain from them. Each call keeps its arguments and position. The scan start still passes true and the activity. The stop passes false and the current activity. The sync passes the paths, or null after a stopped scan. The search still passes SearchAccuracy.ACCURACY_DEFAULT. The lock, wait/notify, timeout and flag logic stay untouched, so the documented ordering still holds: syncing is set before the stop request, UNKNOWN bind results are ignored, and an empty library is not marked scanned. I am leaving the log strings alone even where they name the old methods, such as "startStopScan" and "onSearchFinished", so existing log searches still work.

One thing needs checking rather than assuming. The renamed isSearchMultimodalScanned and setSearchMultimodalScanned must read and write the same stored value as before. If the key changed, refreshScanCompleted would overwrite the in-memory flag with false on upgraded installs and trigger a full rescan. I also need to confirm that onSearchResult and onScanUpdate keep the old argument order: error, result list, searchId, hasNext and page count for results, and total then parsed for scan updates. A silent swap of total and parsed would break the timeout and completion checks without a compile error.

Beyond this class, other callers of the old names are probably being moved in the same sweep, such as LocalTimeMergeAlbum and SearchPage. Any remaining references to the old packages still need a search before the old types can be dropped.

The new MultimodalClientTest covers the client side without a service app. Binding fails and reports ERROR, isServiceReady is false, both search and sync report error 501, and getScanStatus returns null. For the manager, a test should show that its callback overrides are actually invoked. A bind result other than UNKNOWN should update the connection state. Scan updates with parsed equal to a nonzero total should set the persisted flag unless a sync is in progress or the index was rebuilt. Search results across pages should come back as ImageRecord entries in one album titled with the query.